The click listener that starts password recovery calls its null checks through a class named `g` in package `k0.k.b`, with single-letter methods whose meaning is unclear. This makes the code hard to read and maintain. These calls should go through the readable Kotlin runtime null-check helpers, as the other listeners and adapters in the project are doing. Behaviour on click must stay the same.

Right now `RecoverPasswordClickListener` imports `k0.k.b.g`. When the presenter is set, it reads the cached `etEmail` view and calls `g.d` on it. It turns the text into a string with `String.valueOf`, calls `g.e` on the email, shows loading and launches `RecoveryPasswordPresenter$recoverPassword$1`. When the presenter is null, it calls `g.m("presenter")` and then `throw null`. From the arguments, `d` probably checks an expression value, `e` checks a parameter and `m` reports a lateinit property that was read before being set. Those are the jobs of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The feedback, following, author and Moshi files are moving to those same calls, so I use them here too instead of adding a local helper.

This only swaps names. The argument strings stay as they are, and so do the null-presenter branch with its trailing `throw null`, the `String.valueOf` behaviour that turns a null Editable into the text "null", and the launch arguments. The `j_2` field and `launchIOWithDefaults$default` have unclear names, but I leave them alone for now. A test should check that a click with no presenter still throws an uninitialized-property error naming "presenter". It should also check that a click with a presenter shows loading and passes the email text through.